SubService is moving to the Parcelize plugin, so it no longer exposes a CREATOR that hand-written Parcelable code can call. VariantDetail still has to read its SubService list and its single SubService from a Parcel, using the same byte layout as before.

VariantDetail's Parcel constructor reads an optional Int first. Then it reads a count, followed by that many entries, each a marker int and then either null or SubService.CREATOR.createFromParcel. After that comes one more marker-guarded SubService and two strings. With SubService probably annotated @Parcelize now, its creator is generated and is no longer reachable as a companion member, so these calls stop compiling. I could switch to readParcelable, but that writes and reads a class name, which would break the layout writeToParcel produces. I could also keep a hand-written CREATOR on SubService, but that undoes the migration.

I'll call parcelableCreator<SubService>() from kotlinx.parcelize instead. It returns the generated creator and leaves the marker ints and field order untouched. BookingDraft, Service and DraftBookingData need the same swap, including for FrequencyOption. VariantDetail's own CREATOR stays as it is. A test should round-trip a VariantDetail whose list holds both null and non-null SubService entries, and whose single SubService is null.